FloorGuide, like the other register screens, passes raw numbers (2032, 1100, 1001) to CommonFunction and the service. Nothing in the call shows which number is an activity ID, a hospital ID or a command, so mistakes are easy and hard to spot. These calls should use named, shared identifiers from the common library, and what the service receives must stay the same.

Right now FloorGuide builds its CommonFunction with the literals 2032 and 1100. From their position these are the activity ID and the hospital ID. It sends 1001 from onPause on every pause, and from onStop only when isGoToNextPage() is true. The sibling screens (DepartmentRegisterReader, RemindDataSetup, OnLineBookingList, InfoDetail, DrugsDetail) hard-code their own numbers too. I'm moving all of them onto named constants in CommandPool, so FloorGuide should match: HospitalRegisterAboutActivityID, HospitalID and stopService, plus the CommandPool import. I could define local constants in each activity instead, but that would just duplicate the same magic values. One shared pool keeps the IDs in a single place.

The lifecycle logic stays exactly as it is, including the onStop condition. Here it fires when a page change is flagged, while RemindDataSetup and InfoDetail fire when it isn't. That asymmetry isn't mine to fix in a naming cleanup, though it probably deserves a look later. The one real risk is a wrong value, so I still need to confirm that HospitalRegisterAboutActivityID equals 2032, HospitalID equals 1100 and stopService equals 1001. A test should check those values, or check that FloorGuide's CommonFunction receives 2032/1100 and that pause sends 1001.